The 2FA setup screens, CopyOtpFragment and OtpMethodFragment, read the toolbar's text view from ToolbarBinding under the name `second`. ToolbarBinding has no field by that name today, so those screens cannot reach their toolbar title. ToolbarBinding needs to expose that text under `second`, pointing at the same view as `text`, so the 2FA flow builds and shows its title.

ToolbarBinding has several constructors, each with its own argument order. Each one assigns `text` along with actionView, toolbar, the buttons and sometimes container. A third constructor also sets aliases such as notFound and recyclerView. The 2FA fragments expect a `second` TextView, but nothing by that name exists. Following the alias pattern already in the class, I declare a final `second` field and point it at the same TextView as `text`. That avoids a second layout lookup or changing the callers.

Because `second` is final, every constructor has to assign it, or the class will not compile. I set it right after `text` in all four. Anything that changes `second` therefore also changes `text`, which is the intended sharing. It is not a separate view. It still needs checking whether CopyOtpFragment and OtpMethodFragment expect a different view there. A test should confirm that `binding.second` is the same instance as `binding.text` for each constructor.